The composable lambdas and callbacks return the unit value through the opaque alias `q6.l_2.a` rather than Kotlin's own `Unit`. That makes them harder to read and ties them to an unclear helper. They should return the standard Kotlin unit value everywhere, with no change in behaviour.

Class u_2 is a c7.e_2 content lambda keyed on kind. It returns `q6.l_2.a` in four places: on the early skip after composer.U() when composer.R fails, inside the play/pause callback and the empty Function0 passed to ChatSupportKt.ChatPlayerPanel, and at the end of the method. That value is used as the unit result, probably as an alias for kotlin.Unit. Other classes do the same, both Kotlin (c1_2) and Java (SetStateAction, g_2, OutputPicker, the render wrappers). I want all of them on the real `Unit` so the code states its intent and no longer depends on q6.l_2.

In this Kotlin file I write plain `Unit`. It needs no import. The Java files get `import kotlin.Unit` and `Unit.INSTANCE`. While I'm in those files I also swap `d7.j_2.e` for `Intrinsics.checkNotNullParameter` and `k7.t_2` for `CoroutineScope` where they appear. Control flow stays the same, including the kind 5, 8 and default branches. A test should check that invoking u_2, and the other lambdas, still returns `Unit` on both the skip path and the normal path. Callers that compare against `q6.l_2.a` still need a look, in case that value is not actually `Unit`.